When several texts are indexed in a row, each text's vector wrongly carries the word and concept counts of the texts indexed before it. For example, a short second document ends up with counts from the first document's words. Every text should get a vector that counts only its own words and concepts, or document comparisons and retrieval scores are skewed.

In ConceptIndexer, index(String text) clears window at the start but keeps using the same intVector field to collect counts. That field is never reset between calls, so each later text builds on the counts left by the previous one. Indexing all documents, probably through a loop over index(String), therefore gives cumulative vectors rather than per-document ones. The fix I want is to give index(String) a fresh IntVector at the start, next to window.clear(). That matches how window is already handled. A caller-side reset would be easy to forget at each call site, and the method owns this state anyway. I still need to check whether anything else reads intVector after a call and relies on it carrying over.

The test should use two documents that share only "rates". In the first, "bank of england" maps onto the constructor-seeded concept "bank england", so that concept is counted too. The first vector is all ones over the five entries known at that point. The second vector must show zeros for the first document's other entries and ones only for rates and fell. I also assert that numberOfConcepts stays at 1, so the fix does not change how concepts are detected.